The comment/like tab strip on the work detail screen uses a view class whose name, TabViewOne, says nothing about what it is. Readers of WorkDetailAdapter can't tell what the tab row does without opening the class. The class should have a descriptive name reflecting its comment and like tabs, with no change in behavior.

WorkDetailAdapter builds the tab row for view type 3 by constructing TabViewOne with a context, a selected color of 0xFF333333, a normal color of 0xFF999999 and the adapter's clickListener. It wraps the result in TabViewHolder, which also stores it as a TabViewOne field. The class itself is a LinearLayout with two tabs, comment and like. It tracks commCount and likeCount and reports taps through PositionCallback, so the generic "One" suffix hides its purpose. I'm renaming the class to CommentLikeTabView and moving it within the views.video package. I'm keeping its three constructors and fields exactly as they are, because this should be a pure rename.

In this adapter, only the import, the constructor call in the view-type switch, and TabViewHolder's field and constructor parameter types need updating. The colors and callback stay the same. Other places probably still refer to the old name, such as other adapters or XML layouts that inflate it by fully-qualified name, and those need a search. There is no new logic to test. The check is that the project compiles and the work detail tab row still switches between comment and like when tapped.